On the home screen's workbench, the "行政审批" (administrative approval) icon gives no sign of how many applications are waiting for the logged-in user to approve. A staff member only finds pending approvals by opening the module and looking. The icon should show a count badge with the number of applications awaiting my decision. The badge should be hidden when nothing is pending, and it should update when the user comes back to the home screen after someone submits a new application. Approvers need this so pending matters don't sit unnoticed.

Today the workbench grid on the home screen, fed through the RecyclerView homeRecyclerView and its adapter of HomeMenu/HomeParentMenu entries, renders each module icon with only its label. Nothing asks the server how many approvals are pending for the current user, so the approval entry looks the same whether there are zero or ten waiting. The item layout needs a badge TextView next to the label, tvBadge, that defaults to hidden. Home also needs to fetch the pending count and bind it onto the "行政审批" entry. The fetch should run on resume, not only on create, because the typical flow is leaving home, someone applying, and returning.

I'd rather refresh in onResume than push updates from the apply screen. The home activity may not be the one that knows about new applications; in practice another user files them. Re-querying on resume covers both cases. Edge cases: a count of zero must hide the badge, not show "0". The icon may be absent when the user lacks the permission, and the suspended-user state from the existing test should probably skip the fetch. Whether large counts get capped still needs a look at the design; I won't assume it. The count request is asynchronous, so the adapter must rebind the specific item once it arrives.

The test logs in a staff user through HomeSteps. It opens the approval module via Journey.openModule and submits "购买投影仪" naming "张三" as approver through Approval.applyForMatter, which probably makes the current user the approver in the fake server. It then pauses and resumes the home controller. It polls with HomeSteps.until until the badge reads "1". Because the grid recycles rows, the helper scrolls each position and idles before searching for the label. It reads tvBadge from the label's parent, returning "" when hidden and null when the icon is missing. A TALL qualifier from Approval keeps more rows laid out.